The listing page's spec builder no longer compiles: it still calls the form-field lookup and reads each field's unit under names the services and the form-field type no longer use. Specs should keep their unit suffix (e.g. dimensions with their units) once the builder compiles again.

For each spec, the builder fetches the form fields for the listing's category and subCategory. It keeps the first field whose key matches the spec key and takes that field's unit. A missing field or a null unit gives an empty unit, and the blank check then skips the suffix. The lookup logic is fine. The problem is that it goes through findFormFields and FormField.unit, and the services API and the field class now probably expose these as champsFor and unite. The home screen has already dropped the feed that sits on this builder until this part compiles.

I'll just point the two references at the current names and leave the matching loop, the null handling and the blank check as they are. I won't add compatibility aliases on the service or the class. Other callers of the old names still need a look. A test should check that a spec whose matching field has a unit gets that suffix, and that a spec with no matching field, or a field with a null unit, gets no suffix.